The match-setup values are stored in statics whose names say nothing about what they hold. GameScreen.levelNumber is really the chosen character. firstValue, secondValue and thirdValue are the FLAGS, LIVES and ENEMIES settings. GameConfig.levelCount is the number of flags needed to win, not a level count. The start values copied into GameConfig are named the same vague way. This makes the win/lose checks and the menu code easy to misread and the tests hard to follow. The statics should be named for what they mean, with behaviour left exactly as it is.

In GameCanvas, the match ends as won when collectedCount reaches GameConfig.levelCount and as lost when failedCount does. That check appears in the state-1 message handling and in both end-of-match routines. Level.createAgents copies startFirstSetting into that count, so it is really the flags-to-win number. A reset path in GameCanvas sets GameScreen.levelNumber, worldNumber, thirdValue, firstValue and secondValue back to 1. The menu code shows what each one holds. levelNumber picks the character, which feeds the agent kind in createAgents. firstValue is FLAGS, secondValue is LIVES and thirdValue is ENEMIES, which sizes the enemy array.

I'm renaming them rather than adding comments, because the misleading names leak into every reader, including the test helpers in Play and MatchSetupTest. The new names are characterNumber, flagsSetting, livesSetting, enemiesSetting and GameConfig.flagsToWin. The GameConfig start fields become startCharacter, startFlags, startLives and startEnemies. GameScreen.resetLevel becomes resetCharacter to match. worldNumber already reads correctly and stays as it is.

This is a pure rename, so every comparison stays the same: >= against the flag target, and the default of 1 in both resets. Anything that misses the rename will simply fail to compile. The other users of these fields probably need the same update, and GameConfig's declarations need a look. The existing tests should pin down that nothing changed. MatchSetupTest checks that FLAGS wraps from 1 to 9 and that FLAGS 2, ENEMIES 2 and LIVES 8 carry into the match as flagsToWin, the enemy count and lives. Play.endMatch and playToWin should still drive the win (10) and lose (11) screens through the renamed counter.